Three paths misbehave. Cancelling a pending size request after its view has been attached crashes with a NullPointerException: the observer it registered on is no longer alive, so the pre-draw listener is never removed. A scroll animation moving in the negative direction is not cancelled when only part of its delta is consumed. A fling in the negative direction stops early even when the scroll state applies the movement fully. Both directions should behave alike, and cancellation should clean up without crashing.

In the cancellation case that holds a ViewTreeObserver and a z5.g_2 listener, a dead observer now throws NullPointerException. Yet a view that gets attached after the listener was added hands its listeners on to its current observer, so the listener still fires and must be removed from target.view.getViewTreeObserver(). Throwing is wrong; I'll switch to that observer when isAlive() is false and remove from it. In the scroll-consumption case, consumed and delta carry the same sign, so the plain test consumed < delta only works for positive deltas. For -10 with -4 consumed it never cancels the job. Comparing Math.abs on both sides covers both directions. I keep the message text as it is.

In the fling case, applied is taken as Math.abs(before - scrollState.b()), which is always non-negative, while change is signed. The check that follows compares requested and applied movement against a half-unit gap, probably as a difference, so a negative change of -2 fully applied looks like a gap of 4 and the fling stops. Making applied the signed scrollState.b() - before keeps the two values comparable. Tests should pin down three things. A partly consumed negative delta cancels its job. A negative fling keeps running with no stop callback. Cancelling after attach removes the listener, so it never runs once the view is laid out.